The basket's sales-line adapter no longer fits the code around it, so the app does not build. It still uses an old name for the listener that the hosting screens implement and for its three callbacks (edit a note, remove a line, open a line). It also calls an outdated helper on the notes field and reads the app settings through a property, while the rest of the app reads them through an accessor. The adapter should match the current names so the basket screen builds again and works as before.

Today the adapter keeps an optional `delegate` typed as `SalesLineListener`. Tapping the notes field calls `onNoteRequested` with the line's current note, a null prompt, a null cancel handler and a positive-button listener. That listener stores the value through `BasketManager.setNote` and reads the note back. When the note is empty, it styles the field italic in `colorDark` and calls `showPlaceholder()`. The remove button first clears its own click listener and then calls `onRemoveRequested`. A tap on the row calls `onLineClicked`. When `AppUtils.appSetting.salesLineCommentEnabled` is false, the notes field is made non-clickable, non-focusable and `GONE`. All of this already has the behaviour I want. The problem is only that these names no longer match the code the adapter depends on.

The neighbouring code shows the direction. `BasketManager`, the line-detail activity and `WHFormatter` all read settings through `AppUtils.getAppSetting()`, not through `Utils` or a property. They go through accessors such as `EdafApplication.getRealm()` and `getLocale()`, and they translate text with `TranslationManager.translate`. So I change the settings read to `getAppSetting()`. The notes field's placeholder helper becomes `translate()`. I still need to check that `translate()` on that view puts up the same placeholder text that `showPlaceholder()` did, and not something else. The listener interface becomes `Delegate`, with `showConfirmDialog`, `onSalesLineDeleteRequested` and `onSalesLineSelected`. The screens that host the adapter probably already implement callbacks under these names.

I could keep the old interface and add a thin adapter or alias for the new names. That would leave two vocabularies for the same three callbacks, which is the same drift the other files are removing. A straight rename keeps one convention. The parameter list of the note callback (initial text, prompt, negative listener, positive listener) stays the same, so implementers only change the method names.

Behaviour has to stay the same. A null `delegate` must still make all three taps do nothing. The remove button must still detach itself before calling out, so a quick double tap cannot ask twice to delete the same line. Disabled line comments must still hide the notes field, even though its click listener was set earlier. The empty-note branch must still set italic type and the dark colour before the placeholder call. Every class that implemented `SalesLineListener` has to be renamed to implement `Delegate` with the new method names, and that still needs a search of the project. I also need to confirm that `getAppSetting()` exists on `AppUtils` and that `translate()` exists on the notes view's type.

A test should check that the project compiles with the renamed interface. It should check that tapping the note sends the current note with null prompt and null cancel handler to `showConfirmDialog`. It should check that confirming an empty value leaves the field italic with its placeholder. It should check that the remove button calls `onSalesLineDeleteRequested` exactly once even after two taps, and that a row tap calls `onSalesLineSelected` with that line. Finally, with comments turned off, the notes field should be `GONE`, and with a null delegate nothing should crash.